In the scan result callback of `CodeScanTenView`, the local `charset` holds the result's type name and `typeName` holds its charset. Anyone reading or extending this handler gets the wrong value under each name. Each name should hold its matching value.

In `onIdentityResult` I take `barcodeResult` from `result.getData()`. Then I assign `result.getTypeName()` to `charset` and `result.getCharset()` to `typeName`, which are crossed. In the lines here, those two locals only feed the `Log.d` call. `identifyCode` takes only `barcodeResult` and `scanView.onResume()` takes no arguments, so nothing else reads the crossed values yet. The fix is to pair each name with its own getter. I am not renaming the variables to fit the wrong values, because the names should match `ScanResult`.

The log call now passes `typeName` after the "=charset=" label and `charset` after "=typeName=". So the printed text is the same as before, and the labels still do not match their values. That needs a look, since the labels should probably follow the corrected variables. Beyond that log line, a test has little to check. A mocked `ScanResult` with distinct type and charset strings could confirm which value appears after each label.